A second search on the search screen can break the results list. While a new search runs, the list on screen can change underneath the adapter. Images land on the wrong rows whenever one fails to download. Request or parse failures are swallowed, so the user gets an empty or stale list with no message. The beep player is never released, and image downloads leave streams open. Searching again should keep the current list intact until the new results are ready. Images should stay on their own rows, and failures should be reported.

The search AsyncTask does its HTTP request and XML parsing in the background and fills the activity's list fields (subjectList, imageURLList, numberList, placeList, pointItemList, typeList, imageList). The ListView's adapter reads those same fields. When the user searches again while results are on screen, the background thread appends to the lists the adapter is serving. A layout pass at that moment sees a count the ListView was never told about. That is probably the source of the crashes and odd rows on a repeat search.

The cleanest fix is to give the task its own lists, declared as fields of the AsyncTask. The background parsing code then fills those without any edits, because the names now resolve to the task's fields. In onPostExecute, only on success, I hand them to the activity by assigning Search.this's fields, and then set the adapter. I could clear the activity's lists in onPreExecute or lock around them instead. Clearing still changes data under a live adapter, and locking doesn't stop the ListView from seeing a stale count. A handover on the UI thread avoids both problems.

The image loader has two problems of its own. It only adds a bitmap when a download succeeds, so one failure shifts every later image up a row. Unknown type codes have the same effect, since they add nothing. It also calls imageList.add from the worker thread while the adapter reads the list on the UI thread. I'll make each iteration produce exactly one entry, which is null on failure or for an unknown type. I'll post both the add and invalidateViews through mHandler so the list only changes on the UI thread. Inside the task, imageList refers to the task's own list. A loader still running from an older search therefore keeps writing to the old list and not into the new one. I still need to check how IconicAdapter2 handles a null bitmap in imageList, since before this it only ever held non-null entries.

Errors are being swallowed. Both the HTTP block and the parse block have empty catch clauses, so errorString stays empty and onPostExecute builds a list from partial or empty data. Setting errorString = e.toString() in both routes a failure to the existing Toast branch. Because the handover only happens in the else branch, a failed search also leaves the previous results in place.

Along the way there are smaller fixes. In downloadFile, a MalformedURLException is printed and then the code carries on with a null URL. Returning b there, which is still null, is clearer. The InputStream should be closed and the connection disconnected after decoding. The mediaPlayer set up in initBeepSound is never released, so onDestroy should release it and null it out. In the database copy, rethrowing as Error turns an I/O failure into something callers can't reasonably catch. Throwing IOException fits better, though the enclosing method probably needs to declare it, which is worth confirming. The other screens use the same pattern, so the same changes belong there too.

For tests, the key property is that the adapter's data stays put until the handover. A helper can run AsyncTask work inline, search again, and assert that the shown ListView's getCount still equals its adapter's getCount. Then it checks the new list. A second test should make one image download fail and verify that the following rows still show their own images.